The document export code in DocumentUtil checks a message's sender type and message type against bare numbers (1 and 301). Other chat code is moving to shared named values defined on MessageBean. The export should use those same names so its labelling stays in step with the rest of the chat code and reads clearly. Output must not change.

DocumentUtil builds exported text in two places, and both decide how to label each message. When fromType is 1, the message is a reply, and its source name is the role name if expertId is above 100, otherwise the expert's name. Any other fromType gets the p698 label. When msgType is 301, the p699 string is appended after the content. Both checks compare against raw integers. The chat view model and adapter are switching the same comparisons to named constants on MessageBean, such as FROM_TYPE_SEND, MSG_TYPE_RADIO and the MSG_SEND_* statuses. Leaving this file on literals would mean one meaning spelled two ways.

I'm replacing 1 with MessageBean.FROM_TYPE_RECEIVE and 301 with MessageBean.MSG_TYPE_RADIO at both sites. This only works if those constants really hold 1 and 301, so I need to check their definitions. I'm not touching the expertId threshold of 100, since it isn't a message-type code. The file probably already imports MessageBean, but I should confirm that. A useful test exports one reply message and one type-301 message and checks that the labels and the appended p699 text are identical before and after the switch.